Activities that listen on the event bus switch on bare integers for MessageEvent.what: 4, 7, 9, 17, 52 and 53. Nothing in a handler says what a number means, so comments have to explain it, and a typo goes unnoticed. The event codes should have readable names that posters and subscribers share across all screens, while keeping the current behaviour.

In this player activity, onEvent switches on event.what. Code 9 refetches the video through getVideo. Code 4 resets commentPage to 1, clears comments and fetches again. Code 53 pauses mVideoView if it is playing and sets pausedByUser. Code 52 restarts playback only when that flag is set. Other activities post and handle the same numbers, such as 7 after a paid order and 17 after a collect toggle. Their comments say "event 7" or "event 9", which only makes sense if you already know the numbering. I'll give MessageEvent named constants (CODE_LOGGED_IN, CODE_COMMENT_POSTED, CODE_PAY_FINISHED, CODE_COLLECTION_CHANGED, CODE_RESUME_PLAYBACK, CODE_PAUSE_PLAYBACK) and use them at every post and case. An enum would mean changing the constructor and every caller. A constants class elsewhere would split the codes from the event type.

Each constant has to keep its current integer, otherwise a poster and a subscriber could fall out of step, and the constants must be compile-time so they still work as case labels. Comments that cite numbers need to change too, including the pause/resume note in this activity. Other posters of these codes still need a look. A test should check that each constant equals its old value and that resume still skips a pause made by the user.